The app-start test class keeps its own private helpers: one runs the main looper until something turns up, one starts from the splash screen and returns what it opened, one gets to the main screen, and one collects the visible text on screen. Other job-style tests that begin from the splash screen need the same steps. As private members they can only be copied, and copies drift apart. The wanted outcome is one shared set of these steps that any such test can use. AppStartTest should keep working exactly as it does now.

AppStartTest currently defines four private helpers. waitFor idles the Robolectric main looper in a loop until the given lambda returns non-null, by default for up to 20000 ms. startedBySplash builds SplashActivity, waits for its nextStartedActivity, and asserts that one was opened. mainActivity checks that the splash opened MainActivity and then builds it from that intent. texts walks a view tree and gathers the text of visible TextViews. None of this is specific to the app-start checks. Because the helpers are private, the next test that starts from the splash screen would have to copy them.

I am moving the helpers into a shared object, FromTheStart, in the same package and changing none of their logic. In AppStartTest I import them by name, so the call sites do not change. A JUnit base class is the other obvious choice, but it ties every job test to one hierarchy, and the server setup and teardown here is per class. A plain object with member functions composes better. Once the helpers are gone, the test no longer needs its imports for Intent, Looper, View, ViewGroup, TextView or assertNotNull, so those go as well. Robolectric and shadowOf may still be used elsewhere in the class, so I will check before dropping them.

I am also adding two small conveniences that the next tests will want. One is a texts overload that takes an Activity and reads from its decor view. The other is opened, which asserts the class of the activity that a given activity started last and then builds that activity. These two do not affect AppStartTest.

The existing tests pin the behaviour down: the store that needs a newer app, the store that requires an account and sends a signed-out customer to LoginActivity, and the tests that use mainActivity and texts. Those tests should pass unchanged.